SearchActivity, like many other activities in the app, extends a per-package BaseActivity (here the one in `common`). The activities are wanted on a single shared base class, so that common activity behaviour lives in one place and does not drift between the several copies. SearchActivity should inherit from that shared base while keeping its RecentSearchAdapter click handling.

Right now SearchActivity extends `common.BaseActivity`. Other activities point at their own copies: `o.BaseActivity`, `shared.BaseActivity`, `internal.BaseActivity`, `core.BaseActivity`, `lib.BaseActivity`, `runtime.BaseActivity`. The same activities are being moved onto `o._init_lambda4`, so SearchActivity should follow. That means swapping the `common.BaseActivity` import for `o._init_lambda4` and changing the `extends` clause, while keeping `implements RecentSearchAdapter.OnItemClickListener`. The other `common` imports, such as BaseDialog and ChooseHospitalActivity, stay. The name `_init_lambda4` is unclear, but I use it as the target because the rest of the set already points there. I could merge the copies of BaseActivity instead, but that is a larger job than repointing each activity.

The risk is behavioural. Whatever SearchActivity calls or overrides from `common.BaseActivity` must also exist on `_init_lambda4` with the same signatures, or the build breaks or lifecycle hooks quietly stop firing. That probably covers any setup, analytics or locale handling, and it still needs a look. Once every activity has moved, unused BaseActivity copies can go. A test should launch SearchActivity, confirm it starts, and check that tapping a recent-search item still reaches the listener.